This view model refers to its reactive-stream, logging and popup types through short, opaque aliases such as k7.m_2, k7.t_2, n7.b_2, nc.a_2, a9.a_2 and l3.a_2.a_3. Nobody reading it can tell which library each one is, which makes reviewing, debugging or upgrading these dependencies guesswork. Other classes in the app have the same problem. The wanted outcome is that every such reference names the real library type it stands for: the RxJava observable, observer, disposable and schedulers, the Timber logger, and the XPopup builder. The class must behave exactly as it does today.

Today the class builds its RxJava chains with these aliases. fetchFieldsForRun subscribes to fieldHelper.checkFieldsForRun(runId) on a9.a_2.b() and observes on m7.a_2.a() with a t_2 observer. Its onError only logs through nc.a_2.c. drawTrackOnMap adds the start marker, then starts m_2.just("") and both subscribes and observes on a9.a_2.b(). The map popup is built with new l3.a_2.a_3(activity).i(Boolean.FALSE).c(mapPopView).show(). The interrupted-sleep branch restores the interrupt flag and logs through a_2.b. All of this works. The only need is readability.

The fix is a pure renaming of owners. m_2 becomes Observable, t_2 becomes Observer, b_2 becomes Disposable, and nc.a_2 becomes Timber. a9.a_2 and m7.a_2 become io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers, and l3.a_2.a_3 becomes com.lxj.xpopup.XPopup.Builder. I write the schedulers and the builder fully qualified at their call sites rather than importing them. That keeps the import block limited to the types that actually appeared there before, and it matches how RemoteConfigManager and SportPrepareViewModel are being handled. I could also tidy the method names, such as .b(), .a(), Timber.c, Timber.b, .i() and .c(). I deliberately don't. Their meaning is unclear, and guessing at standard names like io() or mainThread() risks calling something different. The member calls stay exactly as they are, and only the qualifiers change.

Edge cases are about keeping behaviour identical. The scheduler choices must not shift: fetchFieldsForRun still observes on the Android scheduler, and drawTrackOnMap still uses the background scheduler for both subscribe and observe. The field-lookup error path must still only log, so no field UI appears. The interrupt branch must still call Thread.currentThread().interrupt() before logging and keep drawing the remaining pieces. Two different Timber calls are used, c(t) and b(message, e), and each one must stay attached to the right place.

The same mapping has to be applied consistently across the other classes that use these aliases, including RemoteConfigManager, SportPrepareViewModel and SportStatisticsViewModel, so one alias never ends up named two ways. Any remaining uses elsewhere still need a look. There is no new logic to test. The check is that the project compiles against the real library types, and that these flows behave as before: fetching fields, drawing the track off the main thread and opening the map popup.